The privacy module's caching and logging helpers carry unclear numbered names such as PrivacyCache.getString2 and logEvent2. Callers cannot tell from these names what the helpers do. Give them descriptive names and update every caller, with no change in behavior.

Right now PrivacyRemoteConfigManager reads the do-not-sell and privacy-dashboard link texts through PrivacyCache.getString2, passing the key and an empty-string default. In PrivacyTrapsManager, events go through PrivacyLog.Helper.logEvent2. The "2" suffix is unclear. It gives a reader nothing, and it hints that some other variant exists. I'm renaming the cache read to getPrivacyString and the logging call to logEvent. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two entry points and the confusion would stay.

The renames need to happen at the definitions in PrivacyCache and PrivacyLog.Helper too. I still need to check that no existing logEvent or getPrivacyString overload with the same parameter types would clash or quietly take over a call. Then I'll search for every remaining getString2 and logEvent2 caller. Arguments and defaults stay the same, so both link-text getters should still return "" when nothing is cached. The existing tests for the link texts and the logged events should pass unchanged. A compile of the whole module will catch any caller I miss.